The view model factories resolve their dependencies through a scope type called `ec.a_2` and a lookup method called `a`. Neither name says what it does, so the factories are hard to read and to maintain. Every factory should use a scope type and a dependency lookup whose names state their purpose. Behaviour must not change.

Each factory's `invoke` casts its receiver to `ec.a_2` and calls `scope.a(kotlinClass, qualifier, null)` to fetch its collaborators. Here that means the `SubmitNewPaymentUseCase` with no qualifier and the `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. The result is then passed to `NewPaymentViewModel`. The only problem is naming. A reader cannot tell that `a_2` is the injection scope or that `a` is a resolve-by-class call. I plan to rename the type to `ec.Scope` and the method to `get`, keeping the same three-argument signature. A wrapper or helper around the old names would leave them in place, so renaming is better.

The type and method are declared elsewhere, so the declarations in `ec` have to change too, and so does every caller. That includes ServerStatusMonitor, Splash, History, Tip and the payment and currency factories. I also need to search for any other callers still using the old names, since anything I miss would probably fail to compile. The null checks, the qualifier, the cast and the constructor argument order all stay exactly as they are. A test should build each factory against a scope that provides these dependencies and check that it returns a view model wired with the same instances. That would include the qualified scheduler.